The tap-handling comment in SheetView only talks about charts. A tap there now selects pictures and shapes too, and their look is read into the shape manager the format pages use. The comment should say so, so nobody reworks that path thinking it is chart-only.

Here is what the tap path does now. It ignores taps on the headers, stops cell editing and gives the filter panel first claim. It then looks up an object with chartAt at the unzoomed point. If something is hit, or the shape model still has current objects, it takes the object branch, and when something is hit it calls mediator.synchronizeState on the hit object. On the mediator side, synchronizeState returns null unless the object's data is a POI Shape. Otherwise it reads that picture's or shape's look into the editor's shape manager, which is made current when first asked. So the comment "a tap on a chart selects it" undersells the path: the same lookup and sync serve pictures and shapes. The name chartAt probably still fits charts best, but I'm not renaming it here, since that would touch other callers.

I'm only rewording the comment. It should say that a chart, picture or shape is selected, that a picture's or shape's look is read for the pages, and that a tap elsewhere drops the object's selection and selects the cell. No logic changes. A test should pin down three things. Tapping a picture selects it and fills the pages with its fill, line and size. Tapping a chart still selects it. Tapping an empty cell clears the object selection.